In RecyclerViewImgActivity, onOptionsItemSelected keeps its result in a local variable named "winding". The name is unclear and says nothing about what the value means. It should be renamed so a reader sees at once that it reports whether the menu item was handled. Behaviour stays exactly the same.

Today onOptionsItemSelected switches on the item id. For R.id.more, R.id.rate, R.id.share and android.R.id.home it sets the local boolean "winding" to true and starts an intent or calls finish(). In the default branch it takes the value from super.onOptionsItemSelected(item), and at the end it returns that variable. The name is unclear, and it hides the variable's real meaning, which is whether the menu selection was consumed. So I am renaming it to "handled" in every assignment and in the return. Each branch keeps its action and its value.

I am making this a plain rename, not a switch to early returns, so the structure still matches the onOptionsItemSelected in ActivityQuotesPager. That method gets the same rename, and the two copies stay easy to compare. Nothing else needs to change, because the variable is local. A test would check that each of the four ids returns true and that an unknown id returns whatever the superclass returns.